The names on the app object mislead anyone reading the input and render path. `Platform.getKeyHandler()` returns the application object, not a key handler. Its `resources` field holds the event dispatcher, `currentScreen` holds the game callbacks, and `startTime` is the timestamp that per-event times are measured from. The dispatcher's `bindApp` method actually paints a frame. Readers keep misreading how events reach the game and how frames get drawn. The names should describe what each thing is. Behaviour must not change: the same dispatching, timing and rendering.

Right now every entry point in EventDispatcher reaches the app through `Platform.getKeyHandler()`. `resetInputState` uses it to find the dispatcher through `resources`. `timeSinceFrame` subtracts `startTime` from `Platform.now()`. The key, move, drag and scroll handlers fetch `currentScreen` as their GameCallbacks. On the GameMain side, `resources` is assigned a new EventDispatcher, `currentScreen` is a GameApp built around it, and `startTime` is set from `System.currentTimeMillis()`. `bindApp(Platform canvas)` stores the canvas in the wrapper and calls `renderFrame`. It binds nothing lasting; it paints one frame. None of these names match what the code does.

I'm doing a pure rename rather than adding wrapper methods or keeping old aliases. Aliases would leave two names for each field and keep the confusion alive. The renames are: `getKeyHandler` becomes `getApp`, `resources` becomes `dispatcher`, `currentScreen` becomes `callbacks`, `startTime` becomes `frameTime`, and `bindApp` becomes `paintFrame`. GameMidlet also has its own `startTime` field, which is a separate thing, so I keep GameMain's field distinct from it. Related names that mislead in the same way get fixed at the same time. In the midlet, `gameState` becomes `midlet`, `markStart` becomes `requestPause`, `history` becomes `eventQueue`, and the state flags get names that say what they track. On the GameCanvas and harness side, `root.state` becomes `root.app`. In GameMain, the slot array becomes `keyMap`, and `getAudioManager` becomes `getTouchState`.

Every caller has to move together or the build breaks. That includes GameCanvas's paint path calling `paintFrame`, GameHarness reading `callbacks`, and probably the definition of `getApp` in Platform itself. Any other users of these names across the project still need a search. There is no logic change, so the test is mostly compilation plus the existing behaviour. Key press and release masks, the early return when `repeatDelay > 0`, the time offset from `frameTime`, and frame rendering through the callbacks should all come out the same. The harness's `assets()` should still return the GameApp.